The Facebook login flow in UserController misbehaves around cancels, errors and teardown. If the user cancels or the login fails, the access-token tracker keeps listening, so a later, unrelated token change can still start a server login. The tracker and the login success callback can both start a login at once, and the "already requesting" guard is not reliable when they run on different threads. After close() cancels an in-flight request, every later login or logout is silently ignored. Cancel and error should fully end the attempt, only one request should ever run, and close() should leave the controller usable again.

Right now both Facebook branches create an anonymous AccessTokenTracker, call startTracking() on it and drop the reference. The tracker stops itself only in onCurrentAccessTokenChanged. It then logs in with the new token when a check on that token, the unclearly named j(), is false. The FacebookCallback registered next handles onSuccess, onCancel and onError. Cancel and error report to the listener, but nothing stops the tracker. A cancelled or failed attempt therefore leaves a live tracker behind. The next token change, perhaps from a later login attempt, fires it and calls loginByFacebook with a listener from an attempt the user already gave up on.

To fix that I keep the tracker in a final local and call stopTracking() on it from onCancel and onError. Success stays as it is. On success the token changes, so the tracker stops itself, and the existing comment relies on the _requesting guard to drop the second of the two calls.

That guard is the second problem. loginByFacebook, loginByDeviceId and logoutWithFacebook each read _requesting and then start a request. The flag is presumably set somewhere in the body, which I still need to confirm. It is a plain, non-volatile boolean, and nothing makes the check and the set atomic. If the tracker callback and onSuccess land on different threads, both can see false and both can fire a request. I make the three entry points synchronized on the singleton. An AtomicBoolean with compareAndSet would also work, but it would mean reshaping every "if (!_requesting)" block and every place that resets the flag. Synchronizing the methods keeps the existing structure and closes the gap with the least change. I also mark _requesting volatile. The Rx completion callbacks that probably clear it, and close(), run outside those synchronized methods, so their writes still need to be visible to the next caller.

The third problem is close(). It disposes _disposable but leaves _requesting as it was. If a request was in flight, its success or error callback never runs after disposal, so the flag stays true and every later call is ignored. I reset _requesting to false right after dispose(). That reset sits inside the null check. When there is no disposable, no request is pending through it, so there should be nothing to clear. I need to check that every path setting _requesting to true also assigns _disposable, or the reset could miss a case.

Some edge cases. Synchronizing these methods only covers the check and the subscribe. The network work runs asynchronously, so the lock is not held during the call and the main thread is not blocked for long. A stale completion arriving after close() could also touch _requesting. Disposal should prevent that, but it is worth a glance. The listener-null paths stay unchanged.

Tests should cover four cases:
- After onCancel or onError, a later token change does not call loginByFacebook.
- Two concurrent loginByFacebook calls produce exactly one request.
- close() during an in-flight request lets the next loginByDeviceId actually run.
- The normal success path still logs in once.